In OlsSearchPlugin, the two places that read the "sourceviewid" custom parameter wrap the result of getString in a redundant (String) cast. This adds noise and may draw compiler or IDE warnings. The cleanup should leave search and search-history behaviour exactly as it is.

Both search handlers in OlsSearchPlugin read sourceviewId with event.getCustomParam().getString("sourceviewid"). One takes its keyword from the event's "search" parameter and the other from the filter parameter. Each wraps that call in an explicit (String) cast with extra parentheses. getString is being assigned straight into a String variable, so it probably already returns String, which makes the cast redundant. It is clutter, and static analysis will likely flag it. I'm dropping the cast in both spots together so the two handlers stay alike.

This is purely cosmetic. A cast of a String to String does no conversion. A null from getString still passes through as null. The StringUtil.isNotNull(keyword) guard and the order of search followed by putSearchHistory stay as they are. Nothing else needs to change. A plain compile is the main check, and existing search behaviour should be unaffected.